The mutable single-value holder used across the codebase is named `Callback2`. That name wrongly suggests a callback when the type only carries a shared `value` slot for lambdas and coroutine state. Give it a descriptive name everywhere it is used, so readers stop misreading these call sites.

Today `SettingsRepairCoroutine` keeps two fields, `resultHolder` and `repairHolder`, typed as `Callback2`. In the first state it creates one `new Callback2(0)` and stores it in both fields. When it resumes in state 1, it reads that holder back and writes the result into `ref.value`. Nothing about that is a callback: the object is a boxed reference that outlives a suspension point. The same pattern shows up in focus nodes, flow collectors and lambdas that capture a holder through a constructor. I'm renaming the type to `LocalObjectRef`, with the constructor, `value` field and static `start` left untouched, so this stays a pure rename.

I'm renaming in place rather than adding an alias or subclass, which would leave two names for one thing. Every user has to move together: field types, constructor parameters such as those of `LifecycleEffectObserver` and `FlingLambda`, and static calls like `start`. Any leftover reference, including reflective or string-based lookups, still needs a look. Existing tests should pass unchanged; a clean compile is the main check.